The server-switcher menu looks up the three servers of the configured group in local variables named `bw1`, `bw2` and `bw3`. The plugin is a lobby switcher and the group can be anything, so those names suggest a BedWars-specific purpose that the code does not have. That misleads anyone reading or changing the menu-building code. The command class and the interact listener that rebuilds the menu should name these servers for what they are, lobbies. Behaviour must not change: item slots, display names, lore, amounts and colours all stay exactly as they are.

The command handler in `ServerSwitcher` fetches three `ServerObject`s from `TimoCloudAPI.getUniversalInstance().getServer(group + "-1")`, `"-2"` and `"-3"`. It fills inventory slots 0, 1 and 2 with stained clay. A server is shown as offline if it is null or reports a max player count of 0, which gives byte 14 and the "§cOffline" suffix. It shows "§6Niemand Online" with byte 4 when current players is 0. Otherwise it shows the live count, with the item amount set to current players and byte 5. All of this is correct. The only problem is that the locals are called `bw1`..`bw3`, which reads as BedWars, while the server names are built from the configurable `group`.

So the fix is purely a naming fix. I am renaming the three locals to `lobby1`, `lobby2`, `lobby3` and updating every use inside the three if/else-if/else blocks. That covers the null and max-player check, the `getCurrentPlayers() == 0` check, the `getMaxPlayers()` in the lore, and the `getCurrentPlayers()` used both in the lore and as the stack amount. I considered collapsing the three near-identical blocks into a loop over an index, which the repetition clearly invites. But that would change the structure of code that `Interact` explicitly mirrors, and it goes beyond the stated goal. A rename keeps the behaviour trivially identical and the review obvious.

The comments tie the two classes together. `Interact` recognises the menu by its title, matches the offline display names exactly, and matches the update text to trigger a rebuild. It also repeats the layout "and must stay in step with it". Because of that, the same rename has to happen in `Interact`, where the same three lookups and blocks exist under the same `bw` names. Renaming only one side would leave the two copies reading differently, which works against the "stay in step" requirement even though it would still compile. I am touching no strings: the title, the "§cOffline" and "§6Niemand Online" suffixes, the lore text, and the update text stay byte-for-byte the same. This matters because `Interact` compares against those exact strings.

The edge cases are only about completeness of the rename. Each variable appears several times per block, including as the stack-amount argument to `Items.addLore`. Missing one would either fail to compile, because `bw1` would no longer exist, or, worse, refer to the wrong lobby if I mistyped an index. I need to check that every `lobby2` sits in the slot-1 block and every `lobby3` in the slot-2 block. Nothing else in the file should still mention `bw`. It is probably worth searching the project for other `bw` remnants, but that still needs a look and is out of scope here.

Nothing outside these two classes depends on local variable names, so no API, config or message file changes. The permission check in `Interact` and the `Prefix + guiopen` message in `ServerSwitcher` are untouched.

A test, if one is written, should pin the observable output rather than the names. For a group with three mocked servers in the three states (null or max 0, zero players, some players), it should check that slots 0–2 get the expected display name, lore, amount and data byte. It should also check that the command and the refresh path produce identical inventories. That confirms the rename did not swap any lobby's data.